Pasting metadata onto selected items misbehaves. Items are reported as not writable based on whether they have content rather than on whether they can actually be written. Reading the existing descriptive metadata also goes through a cast to an I/O source, which can fail for some items. Pasting should skip only items that really are read-only, and it should read each item's current descriptive metadata the normal way.

Right now, for each selected ViewItem, the paste action takes its RegularFile details. If `!details.isEmpty()` it adds the file to notWritable and returns. The comment says this check is about writability, yet it tests emptiness. So every non-empty file is rejected as not writable, and empty files go ahead even when read-only. The fix is to test `details.isWritable()` instead, which matches the comment and the notWritable bucket.

Next, existing metadata comes from `loadMetadataForContext((IoSource) details)`. Casting a RegularFile to IoSource is probably the wrong contract here. I'll use `metadataService.getMetaData(details, DescriptiveMetaData.class)`, which returns the typed result directly. The surrounding catch still records any exception in errors, unsupported types included.

A test should cover three cases. A read-only file ends up in notWritable. A writable, non-empty file gets its metadata loaded and pasted. A load failure is recorded as an error for that item.